The logging calls in SendFeedbackFulfiller still go through the logger's terse single-letter methods: i to create it, b for the info level, h to attach the tag, j to set the call site and t to emit. Neighbouring classes are moving to the descriptive logging vocabulary, so this file is now inconsistent with them and hard to read. Both "Handling send feedback fulfillment…" messages should log at the same level, under the same "SendFeedbackFulfiller" tag and with the same text. They should read the same way as the migrated code in the other classes.

Today SendFeedbackFulfiller creates LOGGER with Logger5.i. createAssistantResponse then branches on whether nluResult.getType() - 1 equals 1. Each branch builds a log line through b(), h(LogKey.a, str), j(...) with the full class path, method name, a line number (76 or 72) and a Java file name, and finishes with t(message). The calls work, but the single-letter names say nothing about what they do. Other classes in this change already use forName, atInfo, with(LogKey.TAG, ...), withInjectedLogSite and log. I want this file in the same vocabulary so the logging reads the same everywhere.

The plan is a mechanical rename that keeps behaviour. It is i to forName, b to atInfo and h(LogKey.a, ...) to with(LogKey.TAG, ...). j becomes withInjectedLogSite and t becomes log. I take b as info level because the other migrated files map b to atInfo (and d to atSevere). I keep the line numbers 72 and 76. Like the sibling migrations, I pass empty strings for the class, method and file in the site call instead of the long literals. That does lose those literals from the call site; whether the runtime fills in its own location still needs a check. The alternative is to keep the full strings so nothing is lost. I am choosing to match the pattern the neighbouring files use.

The branch condition, the str tag value, both message texts and the futures logic must stay exactly as they are. Only the logging API changes. The casts to LogBuilder remain. Other callers of the old single-letter names across the project probably need the same treatment and are worth a search. A test would capture log output for both branches. It should pin down that each message appears at info level, with the "SendFeedbackFulfiller" tag and unchanged text.